Clicks from the shared click listener with id 2 are meant to reach the offer/web-client adapter in app.webclients. Today they go through a different adapter type, and OfferViewHolder cannot be passed there at all. Taps on those rows should reach the OnItemClickListener that OfferViewHolder already holds.

OfferViewHolder takes an OnItemClickListener in its constructor and stores it only as itemClickListener. The shared ItemClickListener in app.catalogue.adapters picks its target by id. For id 2 it casts obj to WebClientListAdapter and reads a field named listener. So OfferViewHolder can't serve as the id‑2 target. The cast would throw ClassCastException, and even after retargeting the cast, no listener field would exist.

I am repointing that case to cast to OfferViewHolder, and I'm adding a public final listener field here set to the same constructor argument. Renaming itemClickListener to listener is the other option, but other code probably reads itemClickListener, so keeping both names avoids touching those callers. Both fields hold one reference, so a null listener stays null in both, and ItemClickListener's null check still covers it. A test should build OfferViewHolder with a mock listener and check that both fields refer to it. It should then fire ItemClickListener with id 2 and this adapter, and confirm the mock receives the position.